On API 23 and above, an activity with a light status bar always gets full-screen layout and draws under the status bar. This happens even when it says via isUiLayoutFullScreen that it does not want that. A light status bar should not force full-screen layout. Activities that opt out should keep the normal layout.

In initBaseAfter, when isStatusBarLight() is true and the SDK is at least M, the code calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment explains why the flag is passed again: setSystemUiVisibility replaces every flag, so any earlier LAYOUT_FULLSCREEN setting would be lost. The comment also admits the side effect. Full-screen layout is switched on even when isUiLayoutFullScreen returns false. A subclass that wants a light status bar and a regular layout cannot have both.

The fix is to include LAYOUT_FULLSCREEN only when isUiLayoutFullScreen() is true and pass 0 for it otherwise. I'll keep the single call instead of reading and merging the current flags. That keeps the behaviour explicit and matches how the base class already decides on full-screen layout. The comment has to be updated so it no longer describes the old behaviour. A test should cover both cases for a light-status-bar activity on M and later: with isUiLayoutFullScreen true, both flags end up on the decor view; with it false, only the light flag does.